When score-model ranges are parsed, one range that fails to match a cell template exactly stops templates being selected for every later range, so those cells stay unset. Also, when range field values are applied, a blank value shifts the later values into earlier field slots. Every range should get a template, and every value should stay in its own slot.

In the range-parsing loop, `validRange = validRange && helper.selectMatchingCellTemplate(...)` short-circuits. Once one range fails to match, `selectMatchingCellTemplate` is never called for the later ranges, and their cells are left without a template. The comment even records this as intended. What I want is for the flag to stay sticky-false but for the call to always run. Swapping the operands to `selectMatchingCellTemplate(...) && validRange` does that with the least change. A non-short-circuit `&` would also work, but it reads less clearly. Splitting it into a temp variable would be more verbose. `currentBinIndex++` stays unconditional.

In the field-value loop under `!fieldModified`, a blank or null value hits `continue` before `k` is incremented. So the value after a blank is written via `setRangeFieldValue` and `Range.setFieldValue` into the blank's index. The fix is to bump `k` before continuing, so `k` tracks `i`. A blank slot is then just left unwritten. Whether it should be explicitly cleared probably needs a look.

Tests should pin down two things. With a non-matching first range, later ranges still get templates and `validRange` ends false. A blank first value leaves the second value at index 1.